The product request overview tab view model factory no longer lines up with the current Hilt component classes. The switching provider it holds is now a generic type, its component accessors have different names, and the record type id is now supplied as a use case rather than a plain value. As a result this factory and its sibling tab factories fail to build. I want the factory to compile against the current component shape and still build the view model from the same repositories, instrumentation, feature flags, IO dispatcher and subscription metrics, so the product request tab keeps working.

Right now the factory's lateinit switchingProvider is declared as the non-generic ViewModelCImpl.SwitchingProvider. createViewModel reaches through switchingProvider.viewModelComponent for the saved state handle, the singleton-scoped repositories and the record type id (via getRecordTypeId()). It reaches through switchingProvider.singletonComponent for instrumentation, the feature flag repository, the dispatcher module and record subscription metrics. None of those names match the component any more. SwitchingProvider now takes a type parameter, and its fields are viewModelCImpl and singletonCImpl. The view model component now offers createGetRecordTypeIdUseCase() where getRecordTypeId() used to be.

The fix is mostly a rename. I declare the field as SwitchingProvider<*> because the factory doesn't care which type the provider switches over. Then I point every access at viewModelCImpl or singletonCImpl and pass createGetRecordTypeIdUseCase() into ProductRequestOverviewTabUseCase. That assumes the use case's constructor now takes the record type id use case instead of a raw id, so I still need to check it. The PrliOverview and ProductConsumed factories need the same treatment. Some of their use cases have also moved to property injection with apply blocks. ProductRequestOverviewTabUseCase still takes constructor arguments here, so I leave its construction style alone.

I keep this factory's habit of reading switchingProvider.viewModelCImpl on every use. The header comment says so explicitly: values come from whatever component the provider holds at call time. I only update the comment to the new field name. Hoisting the read into a local, as the sibling factories do, would be a separate behavioural decision, and this change shouldn't make it. The lateinit contract stays as it is: calling createViewModel before switchingProvider is assigned throws UninitializedPropertyAccessException. The casts on metadataRepositoryProvider and sfsInstrumentationProvider are also unchanged.

A test should assign a switching provider and check that createViewModel returns a view model. It should confirm the use case receives a record type id use case taken from the view model component. It should also confirm that calling createViewModel before assigning the provider still throws UninitializedPropertyAccessException.